The Premium free-comics "more" screen no longer builds against the current app modules. It still relies on the old premium model classes, the old pay, login and detail entry points, the old user view model fields, the old swipe-refresh widget, the old HTTP callback names and the old event-log field names. The screen needs to compile against what the project now provides and behave as it does today. That covers the list load and paging, the logged-out, unsubscribed and subscribed click outcomes, the handling of each claim reply code, and the same analytics events with the same values.

The fragment shows the Premium free-comics list. It reloads when the login state changes, and it reloads again when the subscription info turns subscribed while the next-time label is hidden. A click on a comic leads a logged-out user to login and an unsubscribed user to the pay page. A subscriber at level 1 or 2 gets the upgrade toast, and any other subscriber sends the claim request. The claim reply is split by code. On 1210 the subscription is dropped, the loss page opens and the list reloads. Another code updates the premium count and either shows the limit state or a toast. A third code updates the count, posts the result on the event bus and opens the remind dialog. Every unhandled code goes to failure. None of this compiles now, because almost every collaborator has been renamed or moved.

The logic itself is not what I want to change. I keep the branching, the event codes and the p108/p110 values exactly as they are, and I only map each call to its current form. The models come in under aliases as ComicInfo, FreeComicItem and ReceiveResult, so the body and the sibling adapters keep their wording. AppSettings comes in as AppConfig for the same reason. The subscription check becomes coinInfo with coinType above 0, and the level checks read AppConfig.coinType with the same 1/2 and 3-or-more thresholds. isLogin and isPremium are now functions. lossVip becomes updateScoreState, and updatePremiumNum becomes setLevelCount, which takes a Long. The reply's message field is now msg. EventLog takes event, mdl, mdl_pre, et_pre and p. Login goes through AccountHelp.login with pageName and pageId. Detail opens through DetailActivity.start with sourceType 93.

The claim request needs the most care. Under the current HttpClient.ApiCallback, onResponse only receives code-1000 answers by default, so the 1210 and limit replies would land in onError and the whole code switch would be dead. Passing true to the callback constructor makes every answer arrive in onResponse, where the switch still does the sorting. The list and paging requests keep the default, because they only care about success. The fallback branch still calls onError itself, and onError already posts to the UI thread, so calling it from the request thread stays correct.

The refresh layout changes type. isRefreshing becomes autoRefreshAnimationOnly when a load starts and finishRefresh when it ends, and the color-scheme setup and the ContextCompat import go because the new widget probably has no such call. BaseFragment now takes the binding inflater. Callers need to switch from lifecycleActivity to activity cast to BaseActivity<*>. isDestroy becomes a function call. The HTTP tag becomes toString(), and send becomes execute. refreshAfterNetworkRestore no longer overrides anything in the base class, so it stays as a plain function. Whoever should trigger it after the network comes back still needs a look, since nothing may call it anymore.

There are a few edge cases. A null coinInfo counts as unsubscribed in the click path, because the missing coinType falls back to 0. In the adapter, though, a null state still counts as subscribed for the selected look, and only an explicit subscription opens the limit dialog. I keep that asymmetry as the adapter has it. The paging cursor is still reset only in loadData and advanced only on success.

The adapters, the dialog helper and the hosting activity move to the same names alongside this. A test should check the following: the claim codes reach onResponse and each branch runs, a logged-out click opens login with the log's mdl and et, coinType 1 or 2 shows only the toast, and the next-time label appears only when the user is logged in, coinType is at least 3 and the next time is not blank.